A couple of profile tests check for "nothing there" with assertEquals(null, …), and one spells out android.view.View and android.widget.ImageView in full inside the test body. They should read like the rest of the suite and state plainly that a null is expected.

The recycled-row test in the friend profile test builds her row from the man's row, the one scrolled out of sight. It calls getView on the list's adapter, passing that old row as the convertView. It then checks that the sex_type ImageView has no drawable left over. It writes both view classes fully qualified, and it compares against null with assertEquals. The check is right, but it is noisy. I will import View and ImageView next to the other android.widget imports and use assertNull.

Behaviour does not change. Both forms pass on null, and assertNull says more directly what is meant. I am sticking with plain JUnit asserts rather than Hamcrest matchers because the file's existing style suggests that. I still need to confirm that assertNull is statically imported in this file. The account profile test has the same assertEquals(null, …) on the relations lookup, so it gets the same treatment and the import. No new test is needed. Both tests should still pass unchanged.